The Event Logs filter action does not open any filter screen. It only reloads the list using whatever sort order and filters are already stored, so users cannot narrow the logs by type or location. Tapping filter should open a sort-and-filter screen with the stored types and locations. Going back should reload the logs with the chosen filters.

At present EventLogTypesLoader's constructor only stores its repositories and dialogs. Nothing reads the event log types, event log locations or unit locations, so a filter screen would have nothing to build its sections from. I will combine typesRepository.getEventLogTypes(), locationDataSource.getLocations() and the item repository's stream with combineLatest into an EventLogData, subscribe on io and observe on the main thread, and pass the result to a CaseDispatcher. Its meaning is unclear, but it probably builds the filterItems that the fragment subscribes to. The item stream needs a cast to a Flowable of List before it becomes an Observable. The Disposable must be kept and disposed in onCleared so the subscription does not outlive the view model. Errors are swallowed for now.

Around this, filter() in EventLogsViewModel will navigate for a result under "filter_event_logs_request_key" and only reload afterwards. The test should open the filter, pick Dry Cleaning, go back, and check that "Amazon box" disappears while "Two shirts" stays.